The friends list screen asks OnlineVisibilityViewModelFactory for a FriendsListViewModel. That type does not match what the factory is meant to produce, so the screen's view model setup is wrong. The screen should use the online visibility view model. The Compose content classes for the friends list, find friends and blocked players screens also need to read each activity's view model and image repository directly.

Today FriendsListActivity holds a private FriendsListViewModel and builds it through ViewModelProvider with OnlineVisibilityViewModelFactory, keyed on FriendsListViewModel::class.java. The factory is probably built to create OnlineVisibilityViewModel, so requesting another class is at best confusing and at worst fails at creation or on a cast. The direct fix is to type the field as OnlineVisibilityViewModel and request that class. I still need to confirm that its events LiveData emits the same event types that handleEvent expects.

The content classes get the activity passed in but cannot reach its private state. I'll make the view model fields internal rather than public, which keeps them inside the module. I'll turn imageRepository from a private delegated property into a public Lazy, so callers use .value and the instance is still created only on first access. The same pattern applies to FindFriendsActivity and BlockedPlayersActivity. At the call site, setContent invokes the content member directly instead of storing it in a local variable first. The content classes must change to match. Tests should check that the friends list activity gets an OnlineVisibilityViewModel that survives recreation, and that the image repository is not created until it is first read.